The dial tone loop coroutine in the Dobby uplink audio injector does not build against the libraries the project actually uses. It calls helpers such as ProtoDefaults, FlagValueFactory and CoroutineExtensions, casts log calls to LogRecordBuilder, and compares against a CoroutineSuspended sentinel, and none of these resolve to the Kotlin runtime, kotlinx-coroutines, Guava or Flogger types it needs. Please make the class compile and run against those real libraries. Its behaviour must stay exactly the same: loop count, early exits, cancellation cleanup, event logging and log messages. The sibling dial tone and recording continuations need the same fix.

Right now DialToneLoopContinuation's invokeSuspend plays the dial tone file up to maxLoops times. Each start yields a PlaybackHandle that goes into a Holder, and the method awaits that handle's completion future. It stops at the first state other than PlaybackState.COMPLETED. When cancelled, it logs "canceling dialtone", stops whatever handle is in the Holder, and runs a cleanup block through withContext. After that it logs the event through callLogger and returns true. A null handle returns false with no event. The logic is fine. The problem is what it calls. Result checks go through ProtoDefaults.throwOnFailure, and null checks go through ProtoDefaults.checkNotNullExpressionValue. The future wrapping uses FlagValueFactory.nonCancellationPropagating, and the await and withContext calls go through CoroutineExtensions. The suspension sentinel is CoroutineSuspended.COROUTINE_SUSPENDED, and log calls are cast to LogRecordBuilder. The file imports only File and CancellationException, so these names probably don't resolve at all, and the class won't compile.

Each helper's name and argument list point clearly to one real API, so I'll map them one to one. throwOnFailure becomes kotlin.ResultKt.throwOnFailure, and checkNotNullExpressionValue becomes kotlin.jvm.internal.Intrinsics. nonCancellationPropagating becomes Guava's Futures, await becomes kotlinx.coroutines.guava.ListenableFutureKt.await, and withContext becomes BuildersKt.withContext. The sentinel becomes CoroutineSingletons.COROUTINE_SUSPENDED. The log builder cast becomes GoogleLogger.Api, which is what atInfo returns and which carries withInjectedLogSite. I'll add imports for all of these, plus SuspendLambda, Function2, Continuation and Unit. I considered writing local shim classes with the old names so the body could stay untouched. That would leave the file depending on opaque wrappers whose behaviour nobody can check, and the sibling classes would need the same shims. Using the real APIs directly is smaller and easier to read.

I'll also make the class implement Function2<Object, Object, Object> instead of the raw Function2. It's the same erased type, so invoke keeps its signature, but it removes raw-type warnings and matches the siblings.

A few details have to survive the swap exactly. The suspended check compares by identity against the sentinel, so it must be the kotlin singleton that await and withContext actually return. Anything else would make every suspension look like a finished result and break resumption. nonCancellationPropagating has to stay on the completion future so that cancelling the await doesn't cancel the playback itself. The cancel path then stops the handle explicitly through the Holder. The throwOnFailure call on resume at label 2 still sits inside the catch for CancellationException, and that is what routes cancellation into cleanup instead of letting it escape. The label values 1, 2 and 3, the spilled fields, and the injected log sites with their line numbers and messages all stay as they are.

Other files need the same treatment. DialToneLoopCoroutine currently extends ContinuationImpl and implements Function22 with CoroutineUtils and FutureUtils helpers. DialToneAwaitContinuation still uses the j$ Optional type and RecordingPlaybackContinuation the j$ time and Optional types, which need to move to java.time and java.util. I'll give them the same mapping so the set is consistent. Any remaining users of the old helper names elsewhere still need a look.

A test should drive the coroutine with a fake injector whose PlaybackHandle futures I control. It should check that a run of all-COMPLETED playbacks logs the event and returns true after maxLoops starts. It should check that a null handle returns false and logs no event. It should check that the first non-COMPLETED state ends the loop early. It should check that cancelling during an await stops the current handle without cancelling its underlying future. It should check that maxLoops of 0 still logs the event and returns true. A plain compile of the package is the first gate.